Many public methods on ApiClient take parameters named only `str`, `str2` or `i`. Callers and maintainers can't tell from the signatures what each argument means. In `createUser(String str, String str2)`, for example, you can't see which string is the email and which is the password. In `updateUser(int i, ...)`, the integer's purpose is opaque. Please give these parameters names that describe their meaning, so the API reads clearly in IDE hints and reviews. Behavior, method names and request payloads must stay exactly as they are.

Right now a number of ApiClient methods use placeholder parameter names. `createApolloBuilder(String str)` passes `str` to `serverUrl`. `applyEventProfile`, `discardEventProfile` and `getEventProfile` each put `str` into a map under the key "eventID". `createUser` forwards `str` and `str2` into a `UserBody`. `sendPasswordEmail` passes `str` to the network service. `setPassword` and `unregisterDeviceId` wrap `str` in an Apollo mutation. `updateUser` passes `int i` along with a `UserGraphQL` into `UserBody`. The code is correct, but the signatures say nothing about what the values are.

The meanings can mostly be read from how each value is used. The builder argument goes into `serverUrl`, so it becomes `serverUrl`. The three event-profile methods store it under "eventID", so `eventId` fits. `sendPasswordEmail` clearly takes an email address. `setPassword` takes the new password for `SetPasswordMutation`, and `unregisterDeviceId` takes a device id. For `createUser`, I probably want `email` and `plainPassword`. I should still check the `UserBody(String, String)` constructor to confirm the order really is email first, then password, before committing to those names. For `updateUser`, the int is most likely an edit-type selector that `UserBody` uses to decide which fields to send. I'll call it `editType`, but that also needs a look at `UserBody`'s two-argument int constructor.

I'm only renaming. I'm not introducing parameter objects or wrapper types, even though `createUser`'s two adjacent Strings invite mix-ups. A new type would change every call site, and the goal here is purely readability with no behavioral change. Java parameter names aren't part of the binary or call-site contract, so callers compile unchanged. The map key "eventID", the endpoints and the `applySchedulers` wrapping all stay identical. The existing comments, such as the one about sharing the HTTP client and the DATETIME adapter, stay as they are.

Each rename has to be applied consistently inside the method body, or the old identifier won't resolve. The event-profile methods still use the local `hashMap`, which I'm leaving alone. Nothing outside this class should need edits, though Javadoc or `@param` tags elsewhere might reference old names and would be worth a quick search.

Tests don't need new behavior coverage. Existing tests for these calls should pass unchanged. If I add anything, the useful checks are that `createUser` sends the email and password in the right `UserBody` slots, and that the event-profile methods still send the id under "eventID". Those two points are where a rename could hide a real swap.